On the give-feedback-without-request screen, the competency detail setting works backwards. Organizations that hide competency details still see them, and those that do not hide them see none. Also, scrolling the competency list to the top can crash when the list view no longer exists. Both should behave correctly.

In setupCompetencyList I pass the organization's isHideCompetencyDetail value straight into competencyAdapter.setShowDetails. "Hide" and "show" are opposites, so the flag is inverted: details appear exactly when the organization asked to hide them. The fix is to negate the value at the call site. I keep the adapter's setShowDetails meaning as it is, because other callers may rely on it. A test should check both settings: details hidden when the flag is true and shown when it is false.

scrollCompetencyToTop reads recyclerCompetency's layout manager with no check. If it runs after the view is torn down, or before the view is set up, recyclerCompetency is probably null and the call crashes. An early return when recyclerCompetency is null is enough. The cast to LinearLayoutManager still relies on the comment that says setupCompetencyList installs one.